Scanning a QR code whose text contains "checkIn", "checkOut" or "actApply" but has no "_" crashes the app. The code tries to pull an id out of a part that isn't there. Such codes should not crash. They should be handled like any other scan result, so a bare "checkIn" ends up in the usual scan-result dialog.

In the scan callback, results are tested in order. The first substring match wins. For "checkIn", "checkOut" and "actApply" the code splits on "_" and calls list.get(1) to get the id. The comment already notes that a code without "_" makes get(1) throw. So a plain "checkIn" never reaches the later checks and ends in an exception.

I'll have each of the three branches also require that the result contains "_". Then a code without the separator falls through to the URL check and the final dialog instead of crashing. A try/catch around get(1) would also stop the crash, but it would still drop the code without ever showing it.

Edge case: "checkIn_" contains "_" but splits to a blank second part. It still goes to activityCheckIn with an empty id, and I'm not changing that here.

A test should scan "checkIn" and check that the dialog shows "扫描结果为：\ncheckIn".